The JSON POST helper corrupts any request body that has non-ASCII characters: accented letters and other Unicode text arrive at the server mangled. It should send the body as proper UTF-8. It should also release the HTTP connection once each call finishes, including on failure.

Right now postJson serializes the map with toJsonString and sends it through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is truncated and the server gets garbage. The fix is to encode the string explicitly as UTF-8 and write those bytes. I could use a Writer wrapped around the output stream instead, but writing jsonString.getBytes("UTF-8") through the existing DataOutputStream is the smallest change. I should also check that the request's Content-Type, set among the lines I'm not touching, probably advertises UTF-8 or at least doesn't contradict it.

The connection is never disconnected, whether the call succeeds, gets a non-200 response, or throws. I'll move the HttpURLConnection declaration outside the try so a finally block can call disconnect when it isn't null. It can still be null if the URL or openConnection throws. A test should post a map containing non-ASCII text and assert that the server receives the exact UTF-8 bytes.